The Python table data provider no longer compiles against the shared table API. In that API, the command executor reports the class it uses to reach data through a function rather than a property. Table loading and its usage logging need to build and work again.

PyTableDataAbstractProvider implements DSTableDataProvider. After loading table info and again after loading a range of rows, it reports to DSTableDataProviderLogger. Both times it passes commandExecutor.dataAccessorClass as the execution type. DSTableCommandExecutor now declares getDataAccessorClass() as a function, not a val. Kotlin's property syntax only maps onto Java getters, so on a Kotlin interface function the property access no longer resolves.

The fix is to call getDataAccessorClass() in both logging calls. The logger still takes a Class<*>, so nothing else in these calls changes. I could instead turn the interface member back into a property, but the API is the shared contract that other executors implement, so I adapt the caller. Other implementers and callers of the executor probably need the same update, and I still need to look at those. A test should check that both the info log and the data log get the executor's accessor class.